When the closing animation of the "more" layer in ShippingTimeBarMoreFragment is cancelled, the app navigates back twice, so an extra screen is popped off the back stack. The layer should close exactly once, whether its animation finishes normally or is cancelled.

Right now the animator listener calls FragmentUtils.back(getActivity()) in both onAnimationCancel and onAnimationEnd. The comment says this is so the layer still closes after a cancel. But Android's Animator calls onAnimationEnd after onAnimationCancel, so a cancelled run pops twice. That probably removes the fragment underneath as well, or acts on an activity that is already going away.

I could drop the call from onAnimationCancel and rely on onAnimationEnd always running. Instead I'll keep both callbacks and add a one-shot boolean field on the anonymous listener, so whichever fires first does the pop and the other does nothing. This still closes the layer after a cancel, as the comment intends, and it does not depend on the order of the callbacks. The flag lives on this listener instance, so each new animation gets a fresh one. I'll reword the comment to say the pop happens once. A test should run the animation to the end and also cancel it partway, and check that back is called exactly once in each case.